The tree nodes expose the open connection they belong to through a method named getConnectionManager(), yet it returns a ConnectionInfo, not a connection manager. The application also has a real connection manager, reached through Application.getInstance().getConnectionManager(), and it appears beside node calls in places such as the IntelliShell tab. The shared name makes those call sites confusing to read and easy to misuse. The node accessor should be named after what it returns. Behaviour must stay exactly as it is: the same object, the same null handling for nodes outside an open connection.

Today BaseNode declares getConnectionManager() returning null, and its Javadoc calls it the open connection the node belongs to. Subclasses pass the call up the tree. OpenConnectionNode returns its connection field. DatabaseNode returns its parent's value, or null when the parent is null. GroupNode asks its database, ChildNode asks its parent and FolderNode asks its connection. DatabaseNode also uses this accessor for a lot of its own work: building its path from the identifier, reading and writing comment, label and favorite through getDatabaseSettings(), removing its settings in delete(), handling colour through getColorSettings(), and loading in the block that binds it to a local named cm.

The trouble is naming only. The method returns a ConnectionInfo, but its name matches the application-level getConnectionManager() on Application. In IntelliShellTab one expression calls both, one for the store and one for the node, and they mean different things. I will rename the node method to getConnectionInfo(), which matches the return type and the field ConnectionTab already assigns it to (connectionInfo). I could add the new name and keep the old one as a deprecated alias, but then both names would stay in use. The method is internal to the node hierarchy and its callers, so a clean rename is simpler.

The rename has to reach every override at the same moment: BaseNode, OpenConnectionNode, DatabaseNode, GroupNode, ChildNode and FolderNode. If one is missed, it turns into a plain method that nothing calls, and that node silently falls back to the BaseNode default of null. To stop that, I check that each renamed override keeps its @Override annotation, so the compiler reports any mismatch. I also need to update the callers: the tree view, ConnectionTab, the export dialog, the Visual Explain and history tabs, the folders that run usersInfo and rolesInfo, the DataManApp and Application menu entries, and the tests. I am not touching the Application-level getConnectionManager(), and I must not let a blind text replacement reach it. The local cm in DatabaseNode can keep its name, since it is only a variable.

No behaviour should change. The null guard in DatabaseNode's accessor stays, and so does the early return when cm is null. The existing tests are the right check once they use the new name: AiHelperPanelTest opens documents panels through an open node's connection, and SshTunnelTest reads the client from it. Beyond those, the test I want checks that a DatabaseNode and a group folder under it return the same ConnectionInfo instance as their OpenConnectionNode. I also want it to check that a database path is still the identifier, a slash, and the name.